The menu activity's code is cluttered with leftovers that do nothing. It has redundant casts, unused imports for ViewGroup, FrameLayout and Guideline, and a throwaway local variable in each of the four lazy button getters. These make the file harder to read and leave the IDE and lint warnings noisy. The info activity and the lifecycle base activity have the same kind of noise. I want these cleaned up so each piece says only what it means, with no change in behaviour. Inflation, the view lookups, the null checks and the lazy button accessors must all work exactly as they do now.

MenuAct builds its binding lazily. It inflates R.layout.menu_screen with a root cast as (ViewGroup) null, looks up each child through ViewBindings.findChildViewById, and returns a CardBinding only when every lookup succeeds. The guideline2 and mypolic views are only checked for presence and are never kept. Even so, the results are wrapped in casts to Guideline and FrameLayout before being compared to null. Each of the four Lazy suppliers (startButton, exitButton, abButton, bonusButton) also assigns MenuAct.ZERO to a local int i that it never reads, then returns a field from getBinding().

None of this matters at runtime. The cast on null is only there to pick an overload, and inflate with a plain null resolves the same way here. A cast before a null comparison changes nothing about the result, so I can drop it. Doing so makes the Guideline and FrameLayout imports unused, and ViewGroup goes with the null cast. The dead locals are simply noise.

I could keep the casts as a form of documentation of the expected view types. The existing comments already say these views are only checked, not kept, so the casts add no information. I leave the cast-and-assign pattern for the views that are passed into CardBinding untouched. Those casts are needed, and the `i = R.id...` bookkeeping stays as it is. I am not touching the MenuAct.ZERO constant itself, because other code may use it. It still needs a look before anyone treats it as unused.

The same cleanup applies to InfoActsa's inflate call and its ViewGroup import. In LifecycleActivity.onSaveInstanceState, the local alias for lifecycleRegistry goes, but markState(CREATED) must still run before super.onSaveInstanceState, as the comment there requires. Since behaviour is unchanged, a test should confirm that the menu screen still inflates and that each lazy button returns the matching binding text view. It should also check that a missing guideline2 or mypolic still makes binding creation fail as before, and that the lifecycle state is CREATED once the state save completes.